The comment dialog's character-counter watcher, like several other classes, imports per-type resource classes such as R$drawable and references them that way. The code should use the standard R class with nested accessors (R.drawable…), so resource references are conventional and consistent across the codebase.

Today CommentCharCounterWatcher imports com.brirevel.kb.R$drawable and, in its text-change handling, swaps the comment input's background between background_gray_corners_stroke when the length is above zero and background_gray_corners otherwise. In the zero-length branch it also disables the submit button. The behaviour is fine. The problem is the unusual R$drawable form, which differs from the normal R.drawable nested-class style the rest of the Android code is expected to use. CommentDialog, SearchItem, MushroomItem, ClickDispatcher and CandidateMushroomSettingsEntryView use the same pattern and need the same treatment.

I am replacing the import with a single import of com.brirevel.kb.R and rewriting each reference as R.drawable.x. I am not touching the logic. Aliasing or wrapping the lookups would only hide the inconsistency. The files that import several R$ classes collapse to one R import. Nothing at runtime should change. The check is that the project compiles and that the background still toggles with the input length.